In the messages list, lines are sorted by the event type of their first message, but only when both lines being compared have one. A line that has no first message falls straight through to product-type ordering, so it can end up ahead of lines that carry real disruptions. Lines without messages should sort after lines with an actual event type, so that relevant disruptions stay at the top.

The comparator in MessagesListAdapter takes `firstMessage` from each line. When both are non-null it orders them by `eventType.sortNumber`. When either one is null, it skips the event-type check entirely and goes on to the U/S-Bahn and product-type pre-sorting. That makes a message-less line equal to any line on event type, so a line with a real disruption can be placed behind a line with nothing to report. I want a missing first message to rank like event type NONE. I'm assuming NONE already sorts last by sortNumber, which the new comment relies on and which I should check in EventType.

Changing Line or Message to supply a default event type would reach well beyond this adapter. I'll handle the mixed case in the comparator instead. If only the first line has a message and its type isn't NONE, it comes first. If only the second line has one and it isn't NONE, the comparator returns 1. In every other case, a NONE message against a missing one or two missing messages, it's a tie and product type decides. That keeps the comparison symmetric and consistent, because it behaves as if the missing side were NONE. The EventType import is needed. A test should cover a line with a message against one without, in both argument orders, the NONE-versus-null tie, and the unchanged result when both lines have messages.